The request entities annotate their serialised field names with opaque or aliased annotations, such as sdj/sdo from app.payment, ParamName, and aliased Moshi imports. This makes it hard to tell which JSON names reach the wire. They should use Moshi's Json and JsonClass directly so the mapping is obvious and uniform, and the wire format stays unchanged.

VideoCallTopupAttachmentRequest currently carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each private property, both imported from app.payment. The names sdj and sdo are unclear, and the file gives no way to confirm that they behave like Moshi's JsonClass and Json. Sibling request classes have the same problem, and some of them alias Moshi annotations as JsonModel/JsonField or use ParamName instead. I want every request entity to import com.squareup.moshi.Json and JsonClass by their real names. I will keep generateAdapter = false and every explicit name exactly as it is (topupApplicationId, documentType, documentContent, documentFormat), so the JSON keys do not change. I am not relying on Moshi's default property naming, because the explicit names are meant to survive any later property rename.

The properties stay private and keep their empty-string defaults. With generateAdapter = false, Moshi probably uses the reflective adapter here. That depends on a KotlinJsonAdapterFactory or equivalent being registered, and I still need to check that. The other entities with sdj/sdo or ParamName need the same swap, including PayloadRequest, which uses a generated adapter. A test should serialise this request and assert the four exact keys and their values.